The request hook on AsyncPostDialog is misspelled as doRequst. Every subclass, including AsyncUploadDialog, has to override and call it under that typo. This makes the API awkward to find and easy to get wrong. It should be spelled correctly everywhere it is declared, overridden or called.

AsyncPostDialog declares the abstract hook doRequst(HttpRequest), which returns 200 when the server answers OK and the status code otherwise. AsyncUploadDialog overrides it, calling it right after request.progress(this).send(""), and returns early on any code other than 200. The comment above that call repeats the typo. A plain rename to doRequest keeps the contract and the return values unchanged. I am not adding a correctly named alias and leaving the old one in place, because two entry points would let subclasses override the wrong one and silently bypass the request logic.

The abstract declaration, this override, the call site and the comment all have to change together. Other AsyncPostDialog subclasses and their callers probably use the old name as well and still need a look. @Override will flag any override I miss, but a stray call to doRequst would fail only at compile time in that file. A test should confirm that an upload still gets 200 on success and the server status otherwise.